The cash box info screen's two list item lambdas are still typed against the androidx Compose and kotlin.jvm types. The rest of the screen, and the neighbouring printer and document screens, are moving to the project's own runtime, function and lazy-list packages. The holder no longer agrees with the screen that hands these lambdas to its lazy list, so the item slots don't line up with the scope and composer types the list expects. I want the holder's fields and getters typed the same way the screen now is, with no change to how either item behaves.

Right now `CashBoxInfoComposables` builds `firstItem` and `secondItem` by calling `ComposableLambdaKt.composableLambdaInstance`. It pushes the result through a raw `kotlin.jvm.functions.Function3` and then casts it to `Function3<LazyItemScope, Composer, Integer, Unit>`. The getters expose that same type. The class comment already says the keys are passed to `ComposableLambdaKt.c`, so the code and its own description disagree. Meanwhile the screen now imports `f0.Composer`, `m0.ComposableLambdaKt`, `r10.Unit` and `ui.lazy.LazyListScope`. An item lambda typed over androidx `LazyItemScope` and androidx `Composer` therefore no longer matches what that list hands out.

I'll move the file onto the same packages. That means `e20.q_2` as the three-argument function type, `ui.lazy.f_2` as the item scope, `f0.Composer`, `r10.Unit`, and `m0.ComposableLambdaKt.c` to create the instances. With both sides in one function family, the double raw cast that bridged two families is no longer needed. A single cast to `q_2<f_2, Composer, Integer, Unit>` is enough. I'm not adding an adapter layer, because the sibling screens are being moved the same way and a bridge would just keep two type systems alive.

The keys -604301498 and -1568151282 must stay exactly as they are, because each has to equal its lambda's own key. The tracking flag stays false. `FirstItemLambda` and `SecondItemLambda` probably need their invoke parameter types moved to `f_2` and `f0.Composer` as well, which still needs a look. A test should pin that the module compiles, that both items render in the cash box list, and that the keys are unchanged so recomposition still finds the same groups.